In the home screen's data-loading code, two loop variables have misleading names. The goods type is held in `type1`, and each tab entry is called `list` even though it is a single `TitleWay`, not a list. Both loops are hard to read, and `list` suggests a collection. I want clearer names so the grouping and tab-building code is easier to maintain, with no change in behavior.

Right now the loop over `listWayList` reads each item's type into `type1`. It groups items into `listMap` by that type, reusing the existing ArrayList when the key is present and creating a new one otherwise, then puts it back. The tab loop iterates `titleWayList` with a variable named `list`. For each entry it adds a `HomeProductsFragment.newInstance(list.getTitleX())` page titled with the same `getTitleX()` value. The name `type1` hints at a second type that doesn't exist, and `list` makes a single `TitleWay` look like a collection. That is the whole problem, and it is purely about readability.

I'll rename `type1` to `goodsType` and `list` to `titleWay`, and update every use inside each loop body. I'll leave the logic alone: the containsKey/get/put pattern could be rewritten more compactly, but that would be a behavior-adjacent change beyond a naming cleanup. Both variables are local to their loops, so nothing else in the file should need to change, though I still need to check that no other local in scope already uses either new name. A test only needs to confirm unchanged behavior: the same grouping of goods by type in arrival order, and one page per title in server order.